The call screens have private helper methods with misspelled names: getUserIngo, savaMessage and sendMeaage. The voice call activity has all three. The video call activity has the last two. The typos make the code harder to read and to search, and they invite new misspellings when someone calls the helpers. The methods should carry their intended names in both activities, with behaviour unchanged and the callers, including code comments that mention them, kept consistent.

CallVoiceActivity has three private methods with typo names. getUserIngo is called once, after users is filled, to build the member grid. savaMessage opens the save-chat dialog and is reached from two click cases when messageList is non-empty; otherwise endCall runs. sendMeaage is bound to R.id.tv_send and posts the text from et_message to the group conversation. CallVideoActivity has its own copies of savaMessage and sendMeaage, used the same way from its hangup and send cases. It also has a comment near the callId handling that mentions sendMeaage by name. All of these are private, so each rename only touches call sites inside its own class. I'll rename them to getUserInfo, saveMessage and sendMessage in both files, update every caller, and fix the comment so a text search for the method finds it.

I'm only renaming, not pulling the duplicated save and send logic into a shared helper. Merging the two activities is a bigger change with its own risk, and the problem here is only naming. One detail in getUserInfo: its Log.i message still contains the old spelling. It's a log string, not an identifier, so it can stay as it is. Nothing in behaviour changes, so a compile is the main check. A quick manual run through send, hang-up-with-messages and hang-up-without-messages in both activities would confirm the dialog and endCall paths are still wired the same way.